After the screen rotates on the home screen's "me" page, tapping the wallet row opens the wallet screen more than once. The same doubling probably affects toasts and other actions driven by the page's model. The page's model survives the rotation because the activity keeps it, but each new page seems to keep reacting to the model alongside the old one. A single tap should open the wallet exactly once, however often the screen has turned. Duplicate screens in the back stack are confusing, especially around payment flows.

Today initViewModel registers an anonymous Observable.OnPropertyChangedCallback on the MyInfoViewModel and never removes it. When the activity recreates, the fragment gets a new view and calls initViewModel again on the same retained model. The model then holds two callbacks, one from the dead view and one from the new, and a property change such as the wallet click fires both, so startActivity runs twice. The getToastText and getTradeRepeat observers are tied to the fragment's lifecycle, but I also call removeObservers(this) before observing. That keeps repeated init calls on the same owner from stacking.

I keep the callback in a field so the exact instance can be removed. I remove it in onDestroyView and not in onDestroy, because the view is what gets rebuilt, and the callback touches the binding and the activity. I null the field after removal so a second onDestroyView does nothing. A weak-reference wrapper or a flag like "already registered" would be messier than holding the one reference and undoing it.

There is a related crash risk in the popup's dismiss listener. It reads mIconEditViewModel.dismissDialog, but onDestroy or an earlier dismiss may already have nulled and released that model. I add a null check there. The test should log in, open the user tab, and recreate the activity through its controller. It should then click item_wallet on the new activity, check that WalletActivity starts, and check that no second started activity follows.